The runtime jobs test class is meant to check that the coroutine classes behave on the runtime copies as they do on the real runtime. It also carries a serializer-descriptor comparison that has nothing to do with coroutine jobs and leans on library internals. That check should go, so the class stays focused, stable and easy to read.

Today the class holds coroutine tests (launching on Dispatchers, sharing commands, a view going GONE after an activity runs) plus serializerDescriptorsMatchTheLibrarys. That test builds a PolymorphicBaseSerializer from a kotlin.jvm.internal.ClassReference and compares its descriptor's names and kinds with the library's PolymorphicSerializer. It then builds a class descriptor through JsonSerializersModuleBuilder.elementBuilder and compares its element descriptors with JsonElement.serializer(), after dropping the first two entries. It is outside what the class's doc comment promises. It relies on an internal Kotlin class and on the exact element layout of the serialization library, so it probably breaks on any change to either, without saying anything about coroutine jobs.

I am deleting the test outright rather than rewriting it to loosen the comparison. A softer check would still tie this class to serialization details. With it go the imports only it used: PolymorphicSerializer, buildClassSerialDescriptor, elementDescriptors, JsonElement, JsonSerializersModuleBuilder and PolymorphicBaseSerializer. The coroutine imports and the Robolectric setup stay as they are. Whether serializer behaviour deserves a test in its own place is worth a look, but that is a separate question. What the remaining tests must still pin down is that the coroutine jobs run as before, including the activity lifecycle ending with pause, stop and destroy.